Summarization analytics events, such as the video summarization bottom sheet view, are sent through `Operation.State.logEvent` from a WorkManager type. That has nothing to do with reporting. These events should go through the browser's own main reporter, so that event logging sits in one clear, proper place across the summarization code.

In SummarizationLanguageHandler, the video summarization bottom sheet view event is logged by calling `Operation.State.logEvent` with an event name and a map of parameters built by `mapOfNotNullValues`. The session id comes from `controller.summarizationReporter`, and the handler also reads the page URL. Routing analytics through `androidx.work.Operation` is unclear, and it ties the summarization code to a WorkManager type for no reason. I want to call `MainReporter.logEvent` from `com.yandex.browser.report` directly, passing the same event name and parameters, and drop the unused `androidx.work.Operation` import.

I am not adding a wrapper on `summarizationReporter`. Since every call site uses the same static `logEvent` signature, a direct swap is the smallest change. The same swap has to happen in the thesis click handler, the share receiver, ContentListView, the video tab bridge, SummarizationReporter and the reader controller. I should still check that `MainReporter.logEvent` accepts both Kotlin maps and the Java `MapBuilder` output. A test should confirm that each event reaches the main reporter with its name and parameters unchanged.